Coroutines in the app are started through opaque helper calls like `j3.s_2.Z(scope, null, null, block, 3)`, and scopes are built with `j8.a_2.c(dispatcher)`. This hides what is happening. The user sync in `AnalyticsManagerImpl`'s init should read as a plain coroutine launch on a scope built from the dispatcher, with the same behaviour.

Today the init block of `AnalyticsManagerImpl` builds a scope with `j8.a_2.c(dispatcher)`. It then calls `j3.s_2.Z` with two nulls, the `UserSyncLambda` block and a trailing `3`. Probably the two nulls are the default context and start arguments, and the `3` is a bitmask telling the helper to use defaults for both. So this is a standard `launch`, written in a way nobody can read at a glance. The same calling form appears all over the codebase, and the sibling call sites are being rewritten in the same style. In Java files the defaults have to be spelled out: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I'll replace the call with `CoroutineScope(dispatcher).launch(block = UserSyncLambda(...))` and import `CoroutineScope` and `launch`. The sync still runs once for each manager, started from init. I'm assuming `j8.a_2.c` matches `CoroutineScope(context)`, including whether it adds a `Job`. That still needs a look. A test should check that building the manager starts exactly one user sync on the given dispatcher.